The sharing and download helpers in UtilsQuinn are hard to read. Many local names are misspelled, misleading or meaningless: the generic share intent is called whatsappIntent, files are selectedvideorec, there is a builder named buildermm, and exception variables are named hg or ijk. Resource references use the fully qualified package path even though plain R already works in the same file, and the dialog gravity is set with a bare number that needs a comment to explain it. The code should be made readable so it is easier to maintain, with no change at all in how sharing, downloading or toasts behave.

UtilsQuinn handles every sharing path: it asks for storage permission through TedPermission, downloads a remote file with an AsyncTask that shows a progress dialog, and then hands the file to CommonShareWithImage, shareWithFacebook, shareFileWithWhatsApp or shareWithInstagram, depending on the shareTarget string. The logic works. The problem is that the names fight the reader at almost every step. CommonShareWithImage builds its generic chooser intent in a variable called whatsappIntent, which suggests it only targets WhatsApp. The downloaded file is selectedvideorec even in image-sharing code. doInBackground takes f_url, but only index 0 is a URL; the other indexes hold the directory, message, file name and target. The code also has conection, lenghtOfFile, FinalName, mActivity, layout_pwd, buildermm, and exceptions named hg, ijk and hj. Where these names came from is unclear, and it does not matter. They make the code slower to read and easier to misread.

My plan is a rename-only pass, with no change to control flow, strings or ordering. whatsappIntent becomes shareIntent. selectedvideorec becomes sharedFile, both in onPostExecute and in the shareWithFacebook parameter. f_url becomes params, because it is an argument bundle rather than a URL. conection and lenghtOfFile get their correct spellings. FinalName becomes name, mActivity becomes activity, layout_pwd becomes layout, and buildermm becomes builder. Each caught exception becomes e. onPostExecute's file_url parameter becomes result, since the method never reads it as a URL. The parameter Message in showToastShort becomes message, to follow Java naming.

Several places reference com.jaltazo.videomaster.videocreator.selnetro.R by its full path. CommonShareWithImage in the same file already uses plain R.string.app_name, so the short form resolves here, and I can shorten those references without adding an import. The dialog currently calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. I would rather import android.view.Gravity and use the constant directly; then the comment is no longer needed and the value stays the same. I am leaving the hard-coded provider authority string alone. Pulling it into a constant is tempting, but it would touch more than naming, and the comment already warns that it must match the manifest.

There are a few edge cases. Renaming parameters of public static methods such as shareWithFacebook and showToastShort does not affect callers, because Java binds arguments by position. The local activity inside onPreExecute must not collide with anything. It does not shadow the field currentActivity, which has a different name, so the cast and the null check behave exactly as before. The progress-percentage expression stays the same apart from the corrected variable name.

ShareListener repeats the same naming in its onPermissionGranted path: a local selectedvideorec that it passes to the four share helpers, and an exception named hj. I will rename those in the same way so the two classes read consistently. Other callers of UtilsQuinn probably need nothing, since no public method names or signatures change. A project-wide search for the old spellings is still worthwhile to confirm that no stray reference remains.

Because behaviour must be identical, a test should pin down the observable outputs, not the names. getFileName should still return the segment after the last slash, and "unknown_file" for null. onPostExecute should still show the error toast when the file is missing, and dispatch the common, fb, whatsapp and instagram targets to the matching helper. The share intents should still carry the same type, extras and read-URI flag. The progress dialog should still be centred; Gravity.CENTER has the value 17 that was passed before. A clean compile is the main check that every renamed reference was caught.